Every findViewById lookup in MainActivity and in the other activities (ImageViewPager, SecondMenu, BookActivity) is wrapped in an explicit cast such as (AdView) or (GridView). These casts are redundant now and the IDE flags them. Remove the clutter so the view lookups read cleanly, without changing any behaviour.

In MainActivity, onCreate casts the result of findViewById to AdView for mAdview and to GridView for gridview. The other activities do the same for ZoomImageView, Button and ToggleButton. The casts are redundant because findViewById is probably generic here, returning T extends View. That means the compiler infers the type from the assignment target, which is the field or local variable. A cast only hides the typed signature and makes the IDE warn. I drop the casts and keep the declared types as they are, so inference picks the same class. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

I need to check that the compileSdk is new enough to provide the generic findViewById. I also need to check that none of these calls are passed straight into a method argument or chained, where inference has no target type. None of these lookups are, since each is assigned directly to a typed variable or field. The ad loading, setAdUnitId, adapter setup and listeners stay as they are. No new test is needed beyond confirming the project compiles and each screen still inflates.